The view's color gradient ignores the rounded-corner settings. When roundAngle or a per-corner flag is on, the corners still render square with the gradient fully painted. The corners should come out transparent so the view matches its configured shape.

Right now onDraw paints the saturation bands straight onto the view's canvas. Only after that does it create a separate ARGB_8888 bitmap b with its own canvas c, and it runs the corner routines (drawLiftUp and the others) on c. Because c never holds the gradient, cutting corners there cannot remove any gradient pixels. Those pixels are already on the view canvas. The result is a square gradient, with the corner work applied to an otherwise empty bitmap that is probably composited on top afterwards.

My fix is to create b and c before the band loop and draw each band onto c. The corner routines then work on the same pixels as the gradient. I considered clipping the view canvas with a rounded path, but the method is already built around this offscreen bitmap, so reordering keeps the existing corner logic unchanged. I still need to confirm that the tail of onDraw draws b onto canvas, because otherwise nothing will appear. One edge case stays as it is: a zero width or height still makes createBitmap fail, just earlier than before. A test should render the view with roundAngle on and check that a corner pixel is transparent. It should also check that with every flag off the gradient still covers the full area.